Several lambda parameters in the step-finding methods of GraphExtractor have misleading names. A parameter named ivd holds an operationalProcessFilter, an allVersionsIterator, an uninstallVersionDiff or a configurationDiff node, depending on the method. One named cei holds a changedResourceIterator, and one named cri holds a touchedResourceIterator. Someone reading these filter chains has to check each JSON path to see what the lambda actually receives. I want every lambda parameter in these methods named for the node type it holds, with no change in behaviour. This fits the wider naming cleanup going on across the project.

In GraphExtractor, each finder method starts from findJsonObjects with a JSONPath filter on a child type. It then narrows the results with findUniqueJsonObject calls chained through Optional.flatMap, and ends with isPresent(). Each lambda parameter is the JSON object returned by the previous path query. The convention is an abbreviation of that node type: mci for multiComponentEnvironmentIterator, cei for componentEnvironmentIterator. Some methods break it. The name ivd, which suggests an install-version-diff node, appears where the object is an operationalProcessFilter, an allVersionsIterator, an uninstallVersionDiff or a configurationDiff. The multi-component rollback uses uav for an uninstallVersionDiff.

The cause is almost certainly that these methods were built by copying an older one and changing only the path strings, so the parameter names stayed the same. The code runs correctly. The problem is for readers: a name that points to the wrong node type makes it harder to tell which level of the process graph a step matches, and that is the main thing to understand in these filters.

The fix is to rename each parameter to the initials of the type it receives. That gives opf for operationalProcessFilter, cri for changedResourceIterator, tri for touchedResourceIterator, avi for allVersionsIterator, uvd for uninstallVersionDiff and cd for configurationDiff. I could add a helper that walks a list of child types and avoids lambdas completely. That would change the shape of a dozen methods and mix a structural change into what should be a pure rename. Keeping the flatMap chains and only renaming keeps the change small and easy to review, and matches the surrounding methods that already follow the convention.

One case needs care. In the changed-components variant of the multi-component operational process finder, the first flatMap parameter is named cei but receives a changedResourceIterator. The name cri is already used elsewhere in a different sense, for the touchedResourceIterator filter in findRunGenericProcessForEachAffectedResource. I rename both so that cri means changedResourceIterator and tri means touchedResourceIterator. Each lambda has its own scope, so reusing an abbreviation across methods causes no shadowing. Inside any one chain the names must stay distinct, and they do: mci, then cri, then opf. The JSON path strings and the extract* method references stay exactly as they are.

No other code needs to change, because lambda parameter names are invisible outside their lambda. The related cleanup in other classes is independent: version2 in DeployProcessApi, getActions0 in ActionStep, TQ in TripleUnquoter, ioUtil and httpclient in the commands. Nothing in GraphExtractor depends on those names. I should still search for any other finder in this class still using ivd or uav where the node is not that type.

Since this is a behaviour-preserving rename, a new test would only duplicate what the extractor tests should already cover. The existing tests that feed process graphs through GraphExtractor should pass unchanged. They should still recognise each step kind: operational process with and without changed components, generic process for affected resources, process for each version, rollback, apply configuration and multi-component rollback. If any of those step kinds has no test, a small graph fixture asserting that it is extracted would be worth adding to pin the path chain down.